The privacy tips dialog keeps its host activity in a field named `indexActivity`, even though it accepts any `XlabelActivity`. The name suggests the dialog only works from the index screen. That misleads anyone reading or reusing it, and the code comment about the null case repeats the same wrong idea. Please rename the field so it describes what it actually holds, a generic host activity, and update the comment to match. There should be no change in behaviour: the text, the links, the colours and the checkbox handling must all work as they do now.

Right now the constructor checks whether the context is an `XlabelActivity` and, if it is, stores it in `indexActivity`. When that field is set, it uses it to read `colorPrimary` into `textColor`. It then appends the three `privacy_tips` strings with two clickable spans between them and turns on `LinkMovementMethod`. The checkbox listener uses the field again to switch the confirm button between `text_blue_color_1` and `text_gray_color_1`. `addClickableSpan` uses it to load the span text and to pass the activity and title into `LanguageUtil.JumpToWebView`. None of this is tied to an index screen. The type is `XlabelActivity`, so the `index` prefix is just a misleading name.

I am making this a pure rename of the field to `activity`. That touches every read: the assignment, the null guard, the colour lookup, the three appends, both checkbox branches, and all three uses in `addClickableSpan`. I also need to fix the comment that mentions a null `indexActivity` so it names the new field. I'm choosing not to drop the field and call `getContext()` instead. `JumpToWebView` is given the `XlabelActivity` itself, and the listener relies on it too, so keeping a typed field avoids casts and keeps this change mechanical. Because the field is private, nothing outside the class should break. Other files are changing alongside this one, though, so I still need to check them for anything that relied on the old name through reflection or by copying the pattern.

The existing edge case stays exactly as it is. If the context is not an `XlabelActivity`, the field stays null, `mContent` stays empty, and the checkbox listener would dereference null when toggled. The comment already says this, and this change deliberately leaves the behaviour alone. Fixing it would be a separate decision. The inner `ClickableSpan` and the listener are anonymous classes that read the outer field. The rename works there too, because they reach it through the enclosing instance rather than a captured local.

Since nothing should behave differently, the tests should check that nothing did. With an `XlabelActivity` context, `mContent` should hold the three tip strings with the agreement and privacy spans in that order. It should also have `LinkMovementMethod` set. Tapping a span should open the web view with the matching title and URL. Checking the box should enable the confirm button and turn it blue, and unchecking should disable it and turn it gray.